The shipping address list is not tied to the person who is logged in. The user code the app sends with address requests does not come from the login reply. So a second person logging in on the same phone could be shown the first person's saved addresses. Each user should see only their own addresses. After one user logs out (as 退出登录 does) and another logs in, none of the first user's addresses should appear. The shop tests should check this against the code the back end actually holds for the user, not against whatever the app happens to hold.

Right now the test helper `userCode()` returns `ApplicationController.getInstance().user.getUsrCode()`. That is the app's own idea of the code, so the test only proves that the app agrees with itself. If login never fills the code in from the reply, the app and the test share the same wrong value. `addressesOf(userCode())` still counts correctly and nothing fails. I am making the login parsing take `userCode` from the reply. The test should then look the code up where the truth lives: `backend.store.users.get(PHONE).code`. That makes the helper an instance method, because it needs `backend`.

The real guard is a second user. At the end of `addressesAddMakeDefaultAndDelete`, one address is left after the delete. I clear the session with `clearUserSession`, the same call the logout path uses. Then I log in as a different phone number, open the address list, and assert that the remaining address text "北京海淀区中关村大街2号" is not among the screen's texts. I include the texts in the failure message so a leak is easy to read.

Opening the list now happens twice, so I pull the tab click, the idle, the tap on `shop_layout` and `Screens.next` into an `openAddresses` helper. The old wait was `backend.calls.contains("/mobile/searchAddress.action")`. The first visit already satisfies that, so on the second visit it would return at once and the assertion could run against a list that has not loaded yet. That would pass for the wrong reason. Instead, the helper counts the search calls before tapping and waits until the count goes up. This works for the first visit and any later one.

I still need to check that `clearUserSession` really drops the cached user and token in both places the app keeps them, the static fields and the stored preferences. Otherwise the second login could inherit state. The second phone number is probably created on first login by the fake back end, which is worth confirming. The test pins down two things. The app sends the back end's own code for each user. A fresh user does not see someone else's remaining address.